The spike trap drives its animation through animator methods with one-letter names, such as c(), a(), l() and m(). Nobody can tell from reading it whether a call checks playback, reads the current frame, counts completed plays or advances time. Other entities reach the same kinds of operations under different names again: getFrame, currentFrame, getLoopCount, advance, setRepeat and setPlayback. I want every entity to use one consistent, self-describing set of animator operations, so the trap's timing logic can be read and maintained. Gameplay behaviour must stay exactly the same.

In update, the spike trap only runs its first-cycle pauseTimer countdown while animator.c() is true. It advances the animator with m(delta) only while l() returns 0, and copies a() into spikeSprite. It sets active from whether b() is above 0. launch calls f(false, 1) and h(1, false) after starting the reversed animation. applyPendingImpulse snaps the body into place once l() is above 0 or c() is false. Reading these call sites, c() acts as "is playing", a() as the current key frame, l() as the completed play count, m() as the per-frame update, and b() as the frame index. f() is the loop setter, taking a boolean and a count, and h() sets the frame.

I will rename every call to the descriptive equivalents: isPlaying, getKeyFrame, getPlayCount, update, getFrameIndex, setLoop and setFrame. Argument order and values stay as they are, so this is a pure rename with no change in behaviour. I also need to fix the comment that mentions animator.c(). Another option is to keep the old names as thin wrappers beside the new ones. I am rejecting that because it keeps several vocabularies alive for the same operations, and that inconsistency is the problem.

The same vocabulary has to reach the other animated entities. That means FinishFlag, Water, Flame, Smoke, Explosion, PoisonSmoke, FoldPlatform, Checkpoint and RotatingTile, plus the animator class itself. Any other callers probably exist too, and I still need to search for them so nothing is left on an old name. A build will catch missed renames. A test should confirm that the trap still becomes active only once the frame index passes 0, and that the pause countdown still runs only while playing. It should also confirm that the body still snaps into place once the play count exceeds zero or playback stops.